The splash screen always opens the access permission screen once its timer ends, even if the user has already left the splash. That can pop up an unexpected screen or crash the app. The permission screen should open only while the splash is still showing.

The splash fragment starts a background Thread whose run method sleeps for about four seconds. In its finally block it calls startActivity with the prepared accessPermissionIntent, no matter what happened in the meantime. If the user navigates away or the fragment is removed before the sleep ends, startActivity still runs on a Fragment that is no longer attached to its host. That call probably throws, since a detached fragment has no host to start from. If it doesn't throw, it still pulls the user into a screen they didn't ask for.

The simplest fix is to check isAdded() right before startActivity. I'll update the comment to say the jump only happens if the splash is still showing. Interrupting the thread from onDestroyView or onStop would also work, but it means keeping a reference to the thread, and an interrupt still lands in finally. A guard at the call site covers both the interrupted path and the normal path.

isAdded() is read from the worker thread, so there is still a small race if the fragment detaches between the check and the call. That window is tiny compared to the current behaviour. Other files still need a look in case they start this flow differently.

A test should pin down two cases: leaving the splash before the delay ends never launches AccessPermissionActivity, and staying on the splash still launches it.